The public method on LoginManager that switches the user over to SMS verification-code login is misspelled as "switchVarigyLogin", and its private helper "varifyCodeLogin" is misspelled as well. Anyone reading or calling the login code stumbles over these names, and the misspelling also appears in the log output. The names should be spelled correctly everywhere they are used, with no change to how or when the SMS login screen opens.

LoginManager exposes switchVarigyLogin, which logs a message and calls the private varifyCodeLogin. That helper starts DialogLoginActivity with FLAG_ACTIVITY_NO_ANIMATION. The one-key login utility calls switchVarigyLogin in four places. The first is when the user taps to switch login methods (code 700001). The second is after the SDK parse-error branch (600017/600025), whether or not the retry limit has been reached. The third is when the server response returns code 0. The fourth is when the init exception has hit MAX_RETRY_COUNT. Inside LoginManager, varifyCodeLogin is also called from the entry branch when mOpenOnekeyLogin is not 1, and from the get-phone-failed callback.

I am going with a plain rename: switchVerifyLogin and verifyCodeLogin, with the log string updated to match. I am not keeping a deprecated alias under the old name. The misspelled name would then stay visible, and callers probably all live inside the app, though I still need to search the rest of the project for other references before removing the old name. Every call site in the one-key utility has to move to the new name, and so do the two internal calls in LoginManager. The control flow does not change. In particular, the early return after the parse-error branch still skips the cleanup at the end of the method, exactly as it does now. The compiler is the real check here, since any call site I miss will fail to build. A test only needs to confirm that calling switchVerifyLogin still launches DialogLoginActivity with the no-animation flag.